The ranking list fragment adapter still talks to the player, the divider builder, the item-click hook and the ad loader through short, unclear names: `n0`, `.l`/`.j`/`.o`, `A`, and a set of stand-alone helpers from the `unnamed` package. The sibling screens (hot recommend, search recommend, the ranking list activity) now build their queues with the player library's own `MusicItem` and `Playlist` and use readable divider and listener calls. This adapter should do the same, while keeping its current behaviour: the same dividers, tints, covers, ad placement and queue order on tap.

This adapter binds a ranking card. Each card gets a horizontal divider, a fresh `RankingListItemAdapter` whose click handler starts playback, a background tint and cover picked from `bean.type`, and an ad slot. When the slot is filled it goes through `AdHelper.loadAd` with a position-string key and the `adViews` cache. `playAll` walks the ringtone list into a `TrackList.Builder` of `Track`s. It then hands the built list to `playerViewModel.n0(list, pos, true)` and opens `PlayMusicActivity`. Apart from the `Track` setters, most of these calls read as noise: `.l(dp(8)).j(0).o()`, `adapter.A { }` and `n0`. They don't say what they do.

The other screens have already moved. Hot recommend, search recommend and the ranking list activity now import `snow.player.audio.MusicItem` and `snow.player.playlist.Playlist`. They build items with `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration(...).autoDuration()`, `setPlayCount`, `setUri` and `setIconUri`. They call `playerViewModel.setPlaylist(list, index, true)`. Their dividers use `.size(DisplayUtils.dpToPx(n)).color(0).build()` and their adapters use `setOnItemClickListener`. Leaving this adapter on the old names would keep a second vocabulary alive for the same player, so I want it to match those call sites exactly. The alternative is to keep thin local wrappers named `n0` or `TrackList`. That would only hide the mismatch, and nothing else in the project would share them.

The mapping follows those files directly. The `it.desc` value moves from `setDescription` to `setAlbum`, which is where the other builders put it. The chained step after `setDuration` becomes `autoDuration()`. `setUrl` and `setIconUrl` become `setUri` and `setIconUri`, and `add` on the builder becomes `append`. The `toIntOrNull() ?: 0` fallbacks stay, so non-numeric duration or play-count strings still become 0. The inline comment points out that `pos` indexes into `list`, so the playlist order must follow the adapter data order. Nothing in this rewrite reorders the `forEach`, and that holds.

For the divider I use `DisplayUtils.dpToPx(8)` with `color(0)` and `build()`, which keeps the 8dp transparent gap. The tints switch to a string-to-color call, `parseColorOrDefault()`, on the same three hex values. Each `when` branch still sets both the tint and the cover, which matters because recycled views otherwise keep stale colours. The ad call becomes `AdLoader.load(context, container, key, adViews)` with positional arguments. I need to check that the parameter order there is context, container, key, cache, because the named arguments no longer guard it. The empty-slot branch still calls `container.clear()`. Since the import it came from is going away, I need to confirm that a `clear` extension on the container still resolves.

The rename has to be consistent across the whole project. The `unnamed.AdHelper`, `Track`, `TrackList`, `dp` and `getColor` imports leave this file. I should search for other users before deciding whether those helpers can be deleted, and the `adViews` cache declaration has to stay a properly named field that the ad call can reach. `DialogHelper` comes in as an import, and I should check whether anything here actually uses it.

A test should pin down three things. First, tapping item `i` builds a playlist whose entries match `ringtoneBeanList` in order, with `musicId`, title, artist, album, URI and icon URI taken from the bean. Second, `setPlaylist` receives `i` and `true`. Third, a non-numeric duration or play count yields 0. A bind-level check should confirm that each of `RE_GE`, `XIN_GE` and `DOU_YIN` applies its own colour and drawable, and that only one divider decoration is added to a reused inner `RecyclerView`.